The callbacks in this class, and in many others across the app, return an unclear project-local unit object (`o_2.a`) instead of Kotlin's standard `Unit.INSTANCE`. That hides the intent "returns nothing meaningful" and is inconsistent with Kotlin function-type interop. Every such return should use the standard unit value.

FloatStateUpdater has two branches. One adds the delta to the offset and clamps the result at zero through `Z0.c_2.M`. The other adds the delta with no lower bound. Both then return `o_2.a` from an import of `W4.o_2`. That name says nothing about what it is, and readers have to look it up to see it is the unit result. Since these lambdas implement function interfaces whose result is ignored, `kotlin.Unit.INSTANCE` states the intent directly. I swap the import and both returns, and leave the state arithmetic alone, clamp included.

The same swap applies to many other classes that return `W4.o_2.a`. Some import it and others use the fully qualified name, so each needs either its import replaced or a new `kotlin.Unit` import. Any remaining references to `W4.o_2` still need a look before that class could go. A test should pin down that `invoke` returns `Unit.INSTANCE` for both branches. It should also check the offset outcomes: clamped at zero in the first branch, and going negative in the default one.